The courseware cache page ("课件缓存") does not work with the files that are actually downloaded. Every row shows a size of zero, and tapping a row does not open the downloaded file. This happens because the page looks in the wrong place and does not resolve each row to the file written at download time. The page should show each cached courseware's real size and the total space used. Tapping a row should open that file in a viewer. Deleting ticked rows should remove the same files, matching where downloads are stored on older and newer Android versions.

Right now initView sets cachePath to the root of getExternalFilesDir(null). Each row's size comes from the stored filePath of its CacheDataBean, or 0 when filePath is null or the file is missing. Tapping a row passes cache.filePath straight to Utf8.D1. The downloaded courseware is written under a per-user Materials folder, split by lesson. So the stored path and the root cachePath probably both point away from the real file. That would explain why the sizes read zero and why the viewer has nothing to open.

I want one rule for turning a row into its file: cachePath, then the row's courseId as a folder, then courseName as the file name. This is the layout that MaterialsCacheDeleteListener deletes from, so listing, opening and deleting agree once the base is right. I prefer this over trusting filePath. The delete path already depends on courseId and courseName, and a second source of truth is what drifted here. The base has to follow the download side. Below Q, the download code probably uses getExternalFilesDir("/Materials/<userId>/"). From Q on it uses the shared Downloads directory plus "/example_app/Materials/<userId>". I take the user id from UserRepository.getUserId(). I still need to check that NotesListActivity builds exactly these paths, including the odd leading slash in the app-folder case.

Edge cases: courseName can be null, and toString() turns it into the literal "null", so the file simply won't exist and the size stays 0. That is acceptable. A missing file still counts as 0 bytes toward cacheSize. The same helper has to feed both the size calculation in the list refresh and the click handler. That keeps a row's size, its open and its delete pointed at the same file.

Tests should create a small file at Download/example_app/Materials/<user>/<lesson>/<name>. One test should check that the page shows its byte size and that tapping the row starts an ACTION_VIEW whose data ends in the file name. Another should extend the delete test so the file itself is gone after confirming, not only the database row.